The member-picker layout's callback and refresh names are vague. "Modify" and "has items" hide what they actually control, and callers cannot easily tell that those hooks gate adding and removing members. The layout's API is being renamed to say plainly what each hook does, and the followers screen has to keep working under those names.

This activity sets up `memberLayout` with extension tag 15 and an image worker. It then installs an anonymous `MemberLayout.MemberItemManager` whose `canRemove` is meant to offer removal only while at least one follower remains. When contacts come back with tag 15, it adds them to `followers` and calls `memberLayout.notifyContactsChanged()`.

The layout's nested types and methods are being renamed across the project: `MemberItemManager` becomes `ItemManager`, `notifyContactsChanged` becomes `refresh`, and elsewhere the watcher and text-setter types and the text-setter's methods change too. So this caller has to move to the new names or it stops compiling. I could keep the old names in `MemberLayout` as deprecated aliases, but then two names would exist for each concept, which is the confusion the rename is meant to remove. Updating every caller is cleaner.

The tag check, the `addAll` into `followers` and the clearing of the contact selection stay as they are. The rest of the anonymous manager's overrides probably need a look to confirm they match `ItemManager`'s methods. A test should check that the screen builds, that returning with tag 15 shows the new followers after `refresh()`, and that the remove control still follows `canRemove`.